The abstract base for timed builders is named TimedBuilder2. The name reads like a leftover duplicate and says nothing about its role as the generic parent of TimedBuilder. It should get a name that shows it is the abstract base. Everything that builds PairRecord must keep compiling and working unchanged.

Today PairRecord.create() is declared to return TimedBuilder2<?> while it constructs a concrete TimedBuilder with BuilderContext.PAIR. The PairRecord constructor takes a TimedBuilder2<?> and reads startValue and endValue through the static accessors _access$1800 and _access$1900. Those return the builder's timeoutMillis and intervalMillis. The "2" suffix hides that the class is the self-typed abstract parent. Renaming it to AbstractTimedBuilder states that role. It also keeps the recursive bound T extends AbstractTimedBuilder<T> and the BaseBuilder<T, PairRecord> parent, so the fluent API is unaffected.

This is a pure rename with no behavior change. The class file moves. TimedBuilder's extends clause, PairRecord's create() return type, its constructor parameter and both accessor call sites all have to follow. I'll keep the odd accessor names as they are. What they mean is unclear, and changing them would widen the rename. Other callers of TimedBuilder2 probably exist and still need a search. A test should check that PairRecord.create() still builds a record and that startValue and endValue still carry the builder's timeout and interval values.